The order detail for a refunded order does not carry the refund request itself, so the app and its tests must search a separate refund list to learn the amount and reason. Order detail should include the order's refund so it can be shown and checked directly.

In the refund flow test, the user fills in "商品质量问题", "10" and "坏了" and submits. The test then waits for "交易关闭" or for the main-thread toast, and verifies the result on the server by calling refundList and taking the single entry. That check is weak in two ways. single() fails as soon as anything else has created a refund, and it never ties the refund to order 2 except through the order_id field it reads afterwards. Once the order detail response carries a refund object, the natural check is to ask orderDetail for id "2" and read its refund. That follows the way the screen itself will probably get the data.

The off-main-thread fallback stays as it is. It still decides whether to assert on "交易关闭" and the missing "申请退款". The server-side assertion on order_id "2", amount "10.00" and the reason keeps the same expected values. The backend and the detail model have to change so that detail returns the refund object with those fields. Whether refundList is still used elsewhere needs a look.